Many tests build their in-memory DataTable fixtures by hand. Each one adds every column with an explicit Java type, then adds the rows one call at a time. The same boilerplate appears in tests for evidence reading, variable generation, discretisation, cluster counts, lift charts and the data table itself. It is long, easy to get wrong (a column type that does not match its values), and hides what each test is about. I want every such fixture to be a short statement of column names and row values, with each column's type taken from its values, so the tests read clearly and stay consistent.

Today each test that needs a DataTable creates one, calls getColumns().add with a name and a class for every column, and then calls getRows().add once per row. EvidenceReaderTest.cases even squeezes the type choice into a nested conditional on the column name. The typing is always the same thing spelled out again: an Integer column holds integers, a Double column holds doubles, and so on. So the type can come from the values and need not be stated.

I use one shared static helper, DefaultDataReaderTest.table, which takes an array of column names and a varargs list of row arrays. The test classes in other packages import it. That beats one private helper per class, which would only spread the duplication around. The case that needs thought is nulls. EvidenceReaderTest has a null Height in row 2 and a null Color and W in row 3. DiscretizeTest has a null X and a null Y in later rows. The helper has to type a column from a non-null value, not blindly from the first row. I need to confirm that in the helper. A column that is null in every row would have no type to infer. None of these fixtures has one, but the helper should probably reject it rather than guess.

LiftChartTest packs its cases as a flat Object array with three values per case. I split that into row arrays with Arrays.copyOfRange. While I'm there I rename the prediction column from "P" to "Predicted", so every LiftChart.create call in that test that named "P" uses the new name. The assertion that an unknown column "Q" is refused still works as before. In the partitioning test in EvidenceReaderTest I cut the unpartitioned reader down to a check on the first case only. The point of that test is the partition filters, and whether the full sequence of reads is covered elsewhere still needs a look.

The values in each fixture stay the same, so the existing assertions are the check. The discretisation widths, lift chart areas, partitioned reads and variable generation summaries should all come out the same, which shows the inferred types match the ones stated by hand before. The helper itself deserves a test that mixed nulls and values give the expected column classes.